When the VOD playback screen is re-initialised with a new intent, for example to open a different recording, the old player keeps running and the new one shows no video or document. Also, the old player stopping can close the screen. Switching recordings should work cleanly.

Right now initData simply assigns a fresh VODPlayer to the player field. Any previous instance is never stopped or released, so it keeps decoding and holding resources. The new instance is also never wired to mVideoSurfaceView or mDocView, so nothing renders. On top of that, the listener passed in play() calls endLiveX() from onPlayStop unconditionally. Once I stop the old player during re-init, its stop callback would fire and tear down the activity that the new player is about to use.

So in initData I first stop and release any existing player, then create the new one and attach the video and doc views before play() is ever reached. In play() I capture the current player in a final local. onPlayStop then only calls endLiveX() when that captured instance is still the active player. I compare identity instead of adding a flag because that keys the decision to the instance that actually stopped, even if its callback arrives late. A test should check that re-initialising does not finish the activity, and that a normal stop of the active player still calls endLiveX.